The static engine list that `BoardController` caches is getting a new field name. Every class that reads or writes it has to follow, or the build breaks. That includes the manage-engines screen, the install and auto-analysis services, and the analysis fragment. Separately, the auto-analysis engine picker should label the first engine with its display name instead of its description.

The manage-engines activity loads the engine list from the database only when `BoardController`'s static list is null. It then points `engines` at that same list object, so edits there change the shared cache directly. In `onPause` it writes `engines` back to the static field before saving. `EngineInstallService.updateEngineRecord` follows the same null-check-and-load pattern and later calls `set` on the list. `AutoAnalysisService` indexes into the list by the "eidx" extra, and `AnalysisFragment` reads it and at one point nulls it to force a reload. Because the field is renamed rather than wrapped, each of these accesses needs the same mechanical substitution. Only the identifier changes in this file; the lazy-load, aliasing and write-back logic stays as is.

A compatibility alias for the old name would leave two names for one cache that could drift apart, so a straight rename is cleaner. `BoardController`'s own declaration probably changes too and still needs a look. I am also switching the `AutoAnalysisActivity` label to `displayName`, which is the field the analysis fragment already shows. A test should confirm that engines load once when the cache is null and that edits made in this activity are visible through the shared list after `onPause`.